Several fragments, including the one with the "Share My App" screen, still wrap their view lookups in explicit casts to TextView, ImageView, RecyclerView or LinearLayout. Lint flags these casts as redundant, and they add noise to the view-binding code. Remove the redundant casts across these fragments without changing which views are bound or how they behave.

In onCreateView this fragment looks up the header views (titleinnerHeader, rightheadertxt, leftheadertxt, innerheader_logo) on linearLayout, and the txt_share view on the inflated layout. Each lookup is cast to TextView or ImageView. The project probably compiles against a recent SDK, where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. MyPlayList already relies on this for inner_header_logo, which tells me the generic form builds here. The fix is to drop the casts and keep the declared types as they are. I won't touch the logic. Setting the title, hiding the side header texts, setting the whitelogo image and showing the SpotsDialog all stay the same.

The risk is small. Inference only works when the target type is explicit. These targets are all declared locals or fields, so that holds. If an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, so runtime behaviour does not change. I'll apply the same cleanup in Onair and MyPlayList so the three fragments read consistently. The check is a clean build with the lint warning gone and each screen rendering as before. There is no new behaviour to test.